In a file's log, the column showing where the file was at each commit comes after all the other columns. It is easy to miss and usually needs horizontal scrolling to reach. It should sit right beside the commit message so it is visible without scrolling.

The constructor of CommitsPanel builds the column list in a fixed order: message, author, author date, committer, committer date. When the mode is ObjectType.FILE it appends a LocationColumn at the end. In a narrow window that last column is off screen, and the file's path is the main thing that makes a file's log useful. So the fix is placement, not content. Instead of appending, I insert the LocationColumn at index 1, which is just after the SubjectColumn, because `shown` is a mutable ArrayList.

Other modes keep the same five columns in the same order. I also update the comment to say why the column sits there. If anything keys on column indices rather than on column objects, it probably needs a look, since in file mode every column after the message moves one place to the right. A test should check that in file mode the second column is the location column and the first is still the message, and that other modes are unchanged.